The file upload click listener used by the onboarding screen, the survey question screen and the personal info fragment takes its four view holders as an unclear holder type, `r_2`, whose value sits in a field named `h`. Other code that shares views through mutable holders uses Kotlin's standard object reference holder. The listener should accept that standard holder type and read its value from it. Behaviour on click must not change: the views are still read at click time and copied onto the owning screen before the picker or permission request starts.

Right now `FileUploadClickListener` keeps four holder fields, `imgDelete`, `tvUploadedFileName`, `linFileName` and `linUploadLayout`. All four are typed as `fk.r_2`, and the same type appears in each of its three constructors. In `onClick` it switches on `kind`. Case 0 casts the owner to `OnBoardingActivity`, case 1 to `SurveyQuestionActivity`, and the default branch to `PersonalInfoFragment`. Each branch then reads each holder's `h` field and casts it to `ImageView`, `TextView` or `LinearLayout`. The results are stored on the owner: under the same names for the two activities, and as `profileIconView`, `phoneErrorView`, `bottomLayout` and `topLayout` for the fragment. After that it stores the item and the mime types.

The problem is the holder type. What `r_2` is, and why its value is called `h`, is unclear. The values these holders carry are exactly what Kotlin's `Ref.ObjectRef` represents: a boxed mutable reference whose value lives in `element`. `TextTimeUpdater` in `app.ui.base` has the same dependency on `fk.r_2` and its `h` field. I am moving it to `Ref.ObjectRef` and `element` at the same time so both classes agree on one holder type.

One option would be a small adapter that wraps an `ObjectRef` into an `r_2`, which would leave this file untouched. That keeps the unclear type alive and adds indirection for no gain. Another option is to drop the holders and pass the views in directly. That changes behaviour. The comment in case 0 states the intent: holder values are read at click time, not at construction, so a view assigned to a holder after the listener is built is the one that gets used. Passing views directly would freeze them at construction. So I keep the holders and change only their type and the field that is read. I am also leaving `ObjectRef` raw, with the existing casts at the use site, rather than making it generic. That way the casts and their failure mode stay exactly as they are.

The edge cases stay the same as today. A holder whose `element` is still null simply yields a null view on the owner, because casting null succeeds. A holder containing the wrong view type still throws `ClassCastException` at click time, as the comment warns. In the survey branch the item is dereferenced without a null check, and I am not changing that. The import block also gets its `TextView` and `SurveyQuestionActivity` imports regrouped with different blank lines. That is cosmetic and has no effect on compilation.

Anything that constructs this listener has to pass `Ref.ObjectRef` instances now. That probably means the code in `OnBoardingActivity`, `SurveyQuestionActivity` and `PersonalInfoFragment` that builds these listeners, and it still needs a look to confirm each call site already creates or can create `ObjectRef` holders. Callers of `TextTimeUpdater` in `WelcomeVideoActivity`, `ProductVideoActivity` and `SessionDetailActivity` likewise need checking. Once nothing else refers to `fk.r_2`, it may be removable, but I will verify that before touching it.

A test should build the listener for each kind with `ObjectRef` holders whose `element` is set after construction. After simulating a click, it should assert that the owner's fields hold those late-assigned views, not whatever was there at construction time. For the fragment kind it should check the mapping onto `profileIconView`, `phoneErrorView`, `bottomLayout` and `topLayout`. It is also worth pinning down that a holder containing the wrong view type throws `ClassCastException` on click, so the cast behaviour is documented rather than accidental.